The promotion interstitial screen's fragment does not compile or wire up correctly. Its dependency setup treats the hosting activity's subcomponent as an unrelated media-metadata builder and pulls the app component, snackbar manager and other pieces out through fields like `title` and `artist`. The view model factory has an unclear type built with a magic argument. The legal-info modal is launched through an unrelated SQLite helper. Several imports point at the wrong packages. The fragment should resolve its dependencies from the real activity subcomponent, use the proper view model factory, open the legal-info modal correctly and build cleanly.

Right now `onAttach` in `PromotionInterstitialFragment` handles a `PromotionInterstitialActivity` host by casting `activity.activitySubcomponent` to `MediaMetadata.Builder`. It then casts that builder's `title` to `DaggerAppComponent.AppComponentImpl` and gets the snackbar manager by casting `artist` to a `Provider<*>` and then to `SnackbarManager`. The `viewModelFactory` field is typed as `B` from an auth package and built as `B(13)`. None of this has anything to do with the Dagger graph. It only type-checks because of the explicit casts, and at runtime the first cast would fail. `showLegalModal` calls `SQLite.createIntent` with a context and an activity-class int, which is not the legal-info modal's entry point. Those names are unclear, and they are simply the wrong targets.

The fix follows the pattern the sibling fragments need as well. I cast the subcomponent to `DaggerAppComponent.SingleFragmentActivitySubcomponentImpl` and read its typed `appComponentImpl`, which means the separate app-component cast goes away. The snackbar manager comes from `realSnackbarManagerProvider.get()`, which already returns the right type, so the `Provider<*>` cast and the `SnackbarManager` cast both go. I considered keeping the generic provider-and-cast style, since the other assignments still use it for `appInfoProvider` and `bugsnagCrashServiceProvider`. I prefer the typed accessor wherever the subcomponent offers one. I leave the app-component provider lines as they are for now, because they still compile against the correct component type.

The view model factory becomes `PromotionInterstitialViewModel.Factory()`, and the field is declared with that type. Unlike the gift-rewards or send-offer factories, this one takes no arguments. That is worth checking against its constructor. The comment about assigning the factory before the first read of `viewModel` still holds, because the assignment stays inside `onAttach`.

Some smaller corrections go along with this. `ApplicationInfo` moves to `com.minotix.cfaflagship.model.ApplicationInfo`, and the cast from `appInfoProvider.get()` has to target that class. The composable call that passed `null` in the modifier position now passes `Modifier`, because the parameter is probably non-nullable, so `androidx.compose.ui.Modifier` needs importing. The analytics event `AnalyticsTag.LegalInfoViewed` takes `insideSignInFlow` rather than `isOnboarding`, and I pass `false` as before. The legal modal intent comes from `ModalLegalInfoActivity.createIntent`. I drop the stray imports of `MediaMetadata`, `SQLite`, `B` and `kotlin.collections.content`. The fragment probably still uses `content` for its Compose view, so I need to check that `androidx.fragment.compose.content` is imported or reachable. The `StreamKt$Stream$3` and `Provider` imports also need a look to see whether anything still uses them.

The same repair has to happen in `GiftRewardsFragment`, `SendOfferFragment` and `MembershipStatusFragment`, plus any other `SingleFragmentModalActivity` hosts. Each one uses the same cast through the builder, and each needs its correct view model factory type. Navigator lookups that read `trackNumber` should switch to `defaultNavigationControllerProvider`. The else branch in this fragment still throws through `error(...)`, so an unexpected host keeps failing loudly.

A test should attach the fragment to a `PromotionInterstitialActivity` and confirm that `onAttach` completes without a `ClassCastException`. It should check that `activitySnackbarManager` and `applicationInfo` are populated and that `viewModel` resolves through the factory. A separate check should confirm that tapping the legal footer sends `LegalInfoViewed` with `insideSignInFlow = false` and starts an intent aimed at `ModalLegalInfoActivity`.